Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that it means a short toast. Replace these magic numbers with the named Android duration so the intent is readable. Toast behaviour should stay the same.

In this click listener, the flyer-save path calls petFlyerActivity.getFlyerFile() and then shows R.string.flyer_saved. It does this in two places. One is the pre-29 branch when WRITE_EXTERNAL_STORAGE is already granted. The other is the branch for SDK 29 and up. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and some other files even carry comments explaining that 0 means short. Using the constant removes the need for those comments and makes the call read correctly at a glance.

I'm only swapping the duration argument. The permission check, the request flow and the catch that shows the generic error stay as they are. The same swap is needed in every other Toast.makeText call that passes 0, including the ones in the related consumers and view models. Some of those also pass raw resource ids, but that is a separate cleanup. No behaviour changes, so there is nothing new to test beyond the code still compiling and the saved toast still appearing as short.